Several view callbacks across the MVP layer are misspelled: onSucess, onFiled and onFaild. The names are confusing and error-prone, since implementers have to copy the typos exactly to match the interface. Spell them onSuccess and onFailed consistently across every view interface, implementer and caller.

Right now CartView declares onSucess(List<OrderBean>), and ShoppingCartActivity overrides it. ShoppingPresenter calls it once it has built the order list. The same misspelling runs through OrderActionView, ActionResultView, CheckoutView, OrderDetailView, RefundView and LogisticsView, along with their activities and presenters. RefundView also uses onFiled for failures, and LogisticsView uses onFaild. The RefundView doc comment even warns that implementers must spell onFiled "exactly so". The real fix is a rename everywhere. Adding correctly spelled aliases next to the old names would only keep the confusion going.

Each interface, its implementing activity and its presenter calls have to change together, or the build breaks. In this file that means the onSucess override plus the comment that mentions it by name. Comments in OrderDetailsActivity and BuyWorksActivity that mention onSucess need the same fix. Logistics and any other implementers probably need a look too. Behavior does not change: onSuccess in this file still dismisses the dialog and clears orderList before filling it. A clean compile is the main check, plus a grep that finds no onSucess, onFiled or onFaild left.